Some names in the enemy AI and battle code say the wrong thing. The Enemy flag that freezes an enemy once the player is far away on both axes is called "returning", but the enemy goes nowhere; it just sits idle. BattleScene's check for whether the player's controller bounds overlap a creature's hitbox is called "isVisible", and the routine that runs when a creature starts attacking is called "activateNearby". Anyone reading the chase and attack logic gets misled. The names should match what the code does, with behaviour unchanged.

In Enemy, the boolean "returning" goes true in think() when the player is farther than half the viewport plus 2*18 on both axes. At that point the enemy's direction code is set to 0, its state is reset, and blocked is cleared. While the flag stays set, think() returns early until the player comes within that distance on either axis. Nothing moves the enemy back anywhere, so "returning" is misleading. The field's own doc comment already describes it as staying stopped. I'll rename it to "dormant", covering the field, the reset at the end of the constructor-like setup, the check and both assignments in think(), and the comment above the early return.

BattleScene.isVisible tests whether the player controller's bounds intersect the creature's updated hitbox. That is a contact or reach test, not a visibility test. In the chase branch it decides whether subState becomes 102, which holds the enemy still with direction 5, the direction Creature.update treats as starting an attack. "canReachPlayer" says this directly. The sibling activateNearby is what Creature.update calls when an attack starts, and it acts on non-player creatures whose hitbox meets the player's bounds. Renaming it to "attack" keeps the pair readable.

The call sites are in Enemy's chase branch and in Creature.update. Any other callers of the old BattleScene names still need a search, since a missed one would fail to compile rather than misbehave quietly. No condition, threshold or state value changes. A test should pin down that an enemy beyond both distance limits stays frozen and wakes when either axis comes within range. It should also check that overlap still yields subState 102 and that losing overlap resets it to -1.